The request-signing interceptor still depends on a set of helper classes with cryptic names: one-letter methods for "contains" and "copy to list", a separate logger, an older key-store wrapper and an older token registry. Other parts of the app have moved to the Kotlin standard library and the shared logger, key-store manager and token store. I want this interceptor to do the same, so it reads plainly and logs through one path. Signing must not change: the same headers in the same order, the same URL matching, the same keys and the same signatures.

Right now the interceptor copies `SIGNED_HEADER_NAMES` with `CollectionsKt___CollectionsKt.H0`. It tests URLs with `StringsKt__StringsKt.N` (passing `false, 2, null`) and `StringsKt__StringsKt.L` (passing `true`). It builds the header list through `CollectionsHelper.arrayListOf`. It logs through `Logger2.instance`, `Logger2.crashLogger` and a `Logger2.LogPrinter`, even though the same method already uses `hosLogger.logInfo` for other messages. It signs through `DeviceKeyStoreManager` and gets the JWT sign key from `TokenRegistry` via `tokenProviders.getValue()` and `getTokens(false)`. The result is two loggers in one method and helper names that say nothing about what they do. That is the problem.

The standard library already has names for these helpers. `H0` on a collection becomes `CollectionsKt.toMutableList`. `N` with `false` and the default mask becomes `StringsKt.contains(..., false)`, and `L` with `true` becomes `StringsKt.contains(..., true)`. I have to keep the case flags exactly as they are. The two device-id endpoints, `queryResourceByBizCode` and `hmop/biz`, stay case-sensitive. The `verifyDeviceCertificate` check stays case-insensitive. Swapping those flags would quietly send requests down a different signing branch. `toMutableList` has a `Collection` overload, and I cast `SIGNED_HEADER_NAMES` explicitly to pick it. The list has to stay mutable because the device-id branch edits the copy and not the shared constant.

For logging, `Logger2.instance.log` maps to `HosLogger.instance.logInfo`, and `crashLogger.logThrowable` maps to `logException`. I still need to check that the format-string overload of `logInfo` substitutes `%s` the same way, because `signWithSignKey origin data is %s` and the redacted sign-key message rely on it. The sign-key message must keep logging only `"<redacted>"` or null, never the key.

For the key store, `HonorKeyStoreManager` should provide the same `signData(Key, byte[])` and `encryptByHmacSha256(String, String)` that this code calls. Those signatures need checking before I switch. The token lookup is the least mechanical part. `HosStore.Companion.getInstance` takes the same 5-or-3 index based on `GlobalAppInfo.INSTANCE.isEnabled()`, but its second argument is `RetrofitProvider.retrofit` instead of the old settings object. `getTokenManagers().get("JWT_TOKEN_NAME")` returns a `ConfigSource`, and `getHeaders(false)` probably returns the same map that `getTokens(false)` did. I need to confirm that the `sign_key` entry is still there. A missing provider or a missing map must still leave `signKey` null.

Some things stay as they are: the private-key caching, where a failed lookup leaves `privateKey` null so the next request retries, the alias choice, the removal and replacement of the `sign` header, and the `Pair` result. The string-builder helper is swapped for `StringBuilders.newBuilder`, which should behave the same. Other classes in the same package are getting the same treatment, with `HosLogger` replacing `Logger2` and standard `TuplesKt`/`CollectionsKt` replacing the helpers. So I probably need to check whether any callers of the old classes are left before deleting them.

Tests should pin down the behaviour, not the wiring. The signed header names keep their order. `SIGNED_HEADER_NAMES` itself is never changed after a request to one of the device-id endpoints. URL matching respects case for those two paths and ignores it for the certificate path. For a fixed sign key and fixed headers, the HMAC output is identical before and after the switch. With no JWT provider, `signKey` is null and the log shows null rather than the redacted marker. A key-store failure leaves `privateKey` null and logs the exception.